Static fields that R8 made out of Kotlin companion getters, such as Composer.Empty and the FontWeight constants, each need a hand-written adapter method today. The remapper should resolve these to the real companion getters directly, so that adding a new constant needs no wrapper.

Right now the mapping for each such field points at a static adapter. Compose.empty() returns Composer.Companion.getEmpty(). Fonts.normal(), medium(), semiBold() and bold() wrap the FontWeight companion getters the same way. The remapper turns a GETSTATIC on a mapped method into an INVOKESTATIC, so a static wrapper is the only form it can call. An instance getter on Outer$Companion cannot be reached that way because nothing loads the receiver. Every new constant means another boilerplate method.

I plan to teach Remap to load the receiver itself. When a GETSTATIC, or a no-argument INVOKESTATIC, maps to a non-static method, the remapper first pushes the singleton and then emits an INVOKEVIRTUAL. For an owner ending in $Companion, the singleton is the Companion field on the outer class. Otherwise it is an INSTANCE field on the owner, if one exists. When no singleton field is found, the old behaviour stays, so existing static mappings are unaffected. I prefer this over keeping the wrappers because it is general: the @To annotations can name Composer$Companion.getEmpty and the FontWeight$Companion getters directly. The empty() and FontWeight wrappers then go, and the header comments get updated. A test should pin down that a mapped field read on the companion turns into GETSTATIC Companion followed by INVOKEVIRTUAL, and that a Kotlin object getter goes through INSTANCE.